Multi-floor navigation is only exercised going upward today. Starting a second route from Cinema City to Pasta Bella, which needs to go down from level 2, should switch the map to level 2 and show the down-one-floor pin, so that descending routes are covered as well.

The existing map test opens navigation, follows a route that begins on level 0, taps the up-one-floor pin and waits until level 1 shows a polyline and the goal pin. That covers only one direction between floors. The other direction, a route that starts higher and has to go down, is not tested. This is where a wrong pin icon or a wrong starting floor would go unnoticed. The other changes in this work probably touch the navigation or floor logic, so a regression check for the downward case belongs here.

Rather than write a new test with its own launch and setup, I extend the same test. After the first route finishes, I reopen the navigate action, choose "Cinema City" as the origin and "Pasta Bella" as the destination, and press the navigation button. This also checks that a second navigation works after the first one has finished. The test should wait until floor(main) equals 2 and the ic_down_1_pin marker is present. I assume Cinema City sits on level 2 and Pasta Bella on a lower floor in the test data, but that still needs a check.